The feedback activity test clicks the first picture thumbnail as soon as its view holder exists, even if the image has not loaded into it yet. This makes the test depend on timing and it can turn flaky. It should only click once the thumbnail actually shows a picture, so it exercises the real user path every time.

Right now the test in OneFeedbackActivityTest answers the picker with three byte payloads. It waits until `pictures.findViewHolderForAdapterPosition(0)` is non-null and then clicks that item, expecting the adapter count to be 2 afterwards. A bound view holder does not mean the image loader has finished. The click can therefore land on a row whose `iv_picture` is still empty. Whether that matters depends on timing, so the test is probably racing the asynchronous load.

I'll grab the `ImageView` with `R.id.iv_picture` from the first holder and use the existing `waitFor` helper until `getDrawable()` is non-null. Only then do I perform the click. Sleeping or idling the looper would be more fragile than polling a concrete condition. The same pattern is being applied to other grid and banner tests, so the suites stay consistent. I need the `ImageView` import. The assertion on the item count does not change. The test now guarantees that a loaded thumbnail exists before the click.